ProductLabelView still calls the old top-level view helpers, such as dpToPx(n), visible(view), initColor(view, ...) and initBackgroundColor(view, ...). These now appear to be receiver-style extensions. Bring the view in line with that style so it compiles against the updated helpers, without changing how the labels look.

In the card branch, the alcoholic badge sets the divider height and the background stroke width with dpToPx(1). The non-card branch uses dpToPx(2), and there the title and subtitle text sizes also come from R.dimen.medium_normal. Elsewhere in the class, the same switch is underway: visible(this) becomes this.visible(), the color helpers become calls on the binding's views, and isXtraFeatureEnabled becomes a function call on xTraFeaturesManager. The helper utilities seem to have moved to extension form, so dpToPx here should probably become the Int extension, 1.dpToPx() and 2.dpToPx().

I keep the values and branching exactly as they are: 1dp for the card, 2dp otherwise, with setHeight and overrideStrokeWidth untouched. Only the call form changes. It still needs a check that the new dpToPx converts with the same density as the old one. A test or screenshot should confirm that divider height and stroke width stay at 1dp on cards and 2dp elsewhere.